Our lifecycle observers compare against a project-local `LifecycleEvent` type rather than the AndroidX lifecycle event enum. `ActivityResultLifecycleObserver` is one of them. Because of this, they don't line up with the `LifecycleEventObserver` contract they claim to implement. I want this observer's callback to take the standard AndroidX `Lifecycle.Event`, so it interoperates with real lifecycle owners and keeps the same ON_START, ON_STOP and ON_DESTROY behaviour.

Right now `onStateChanged` takes a `LifecycleOwner` and an unqualified `LifecycleEvent`, and the file imports neither of the AndroidX lifecycle types. The observer branches on three values. On ON_START it delivers pending results from `pendingResults` and `parsedPendingResults` through the callback. On ON_STOP it removes the key from `keyToCallback`, so new results queue in the registry. On ON_DESTROY it calls `registry.unregister(key)`. None of that logic needs to change. The only change is the type of the event parameter: it should be `Lifecycle.Event` from `androidx.lifecycle`, with `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle` imported from there too. Keeping a local enum and converting between the two would just add a mapping layer that can drift.

This is part of a wider rename. The sibling observers and the switch-map helpers also need their event references switched to `Lifecycle.Event`. In the switch-map classes the `$SwitchMap$unnamed$LifecycleEvent` field names would become `$SwitchMap$unnamed$Lifecycle.Event`, which is not a legal identifier, so they probably need a second look.

A test should drive this observer with a real lifecycle registry. It should check three things: pending results are delivered once on start, the callback is detached on stop, and the key is unregistered on destroy. Other events such as ON_PAUSE should do nothing.